The theme list screen builds its context menu and options menu with bare integer item IDs (2 through 9), and the selection handlers switch on those same numbers. Nothing links a menu entry to its handler except matching digits, so adding or reordering entries risks wiring an item to the wrong action, such as Delete firing where Share was meant. Menu item IDs should be referred to by meaningful names in both the menu builders and the selection handlers, with every entry doing exactly what it does now: same labels, same order, same actions.

Right now onCreateContextMenu adds "Replace with current" as 8, "Delete theme" as 3, "Refresh thumbnail" as 6 and "Share theme" as 7, and only Share is added at position 0. onContextItemSelected switches on 3, 6, 8, 2 and 7. onCreateOptionsMenu adds "Delete all themes" as 4, "Restore defaults" as 5 and "Import theme" as 9, and onOptionsItemSelected switches on 4, 5 and 9. Each pairing holds only because the same digit is typed twice, in separate methods.

Nothing is broken today. The issue is that the pairing is implicit. The handler also has a case 2 that calls setProfileAndExit, but no item with ID 2 is added in this context menu, so whatever produces that ID is invisible from a bare number. Named IDs make each pairing readable at both ends.

The class probably already declares named ID constants: REPLACE_ID, DELETE_ID, MENU_ID_REFRESH_THUMBNAIL, EXPORT_ID, APPLY_COLOR_ID, DELETE_ALL_ID, RESTORE_FACTORY_ID and ID_IMPORT. The naming is inconsistent, but I'll reuse these rather than add a parallel set or rename them, so the work stays a pure substitution. A cleaner alternative would be Android resource IDs from a menu XML, but that means new resources and a different inflation path, which is more than this needs. Before swapping, I need to confirm each constant's value equals the literal it replaces: 8, 3, 6, 7, 2, 4, 5 and 9. If any differs, the switch and the add call still agree with each other, but any other code that fires or expects that raw number would silently drift. I also need them to be static final int compile-time constants, because switch case labels require that.

There are a few edge cases. If two constants share a value and appear in the same switch, the compiler rejects the duplicate labels. That is a useful check within each handler, but it does not catch a clash between the context menu's IDs and the options menu's IDs, since those live in separate switches. The position-0 guard stays as is: onContextItemSelected leaves prof null there, so only Share is offered, and Share doesn't read prof.name up front. The order arguments (orderInt++ for the context menu, 3/4/5 for the options menu) and all label strings stay the same.

I should also search the class for other places that use these numbers, such as onListItemClick or any code issuing ID 2, and convert those to the same names. A leftover literal would silently rebuild the coupling this change removes.

A test should long-press the first row and check that only "Share theme" appears. It should long-press another row and check that Replace, Delete, Refresh thumbnail and Share appear in that order. Choosing each item should trigger its dialog or action: Replace and Delete show confirmation dialogs titled with the theme name, Refresh updates the thumbnail, and Share hands off to ShareManager. In the options menu, Delete all should prompt, Restore defaults should clear KEY_THEME_VERSION and refresh, and Import should launch ImportAct.